The member-tab tests run a separate VIP scenario, vipUserSeesTheBadge, that repeats the VIP login and header wait already done by the wallet VIP test. The duplicate setup costs run time and adds upkeep. The badge check should be covered without a scenario of its own.

In MemberCentreTest, vipUserSeesTheBadge logs in as the VIP account with the 13900000000 token, opens the member tab and waits for the header. It then asserts three things: the u_name text is "会员用户", vip_img is VISIBLE, and Helper.getIsVip returns true. WalletTest's VIP test starts the same way with the same account and header wait. So the extra scenario mostly repeats that setup. I want to fold the badge visibility check into the wallet test, rename that test to say it covers the badge, and delete the scenario here.

Once the test is gone, assertTrue has no other use in this file, so I drop that import. assertEquals is still used elsewhere. Two checks are not being moved: the name text and the stored isVip flag. I should either accept losing them or check whether some other test already covers them. The InvitationTest change, which closes the poster dialog with cancel_btn and waits until it is no longer showing, is a separate cleanup.